The dashboard's nested slideshow and quick-launch panels misbehave because they are not owned by the dashboard fragment. Also, when a section has no slideshow data, an empty top area still takes up space. The dashboard should manage its own nested panels, and the top area should collapse when there is no slideshow.

Right now DashboardFragment puts the SlideShowFragment into R.id.fl_topcontainer and the quickLaunchFragment into R.id.bottom_container through getFragmentManager(). That is the host activity's manager, not the dashboard's own. So those panels are siblings of the dashboard rather than its children. Their lifecycle is not tied to the dashboard, and they can linger or collide when the dashboard is replaced or recreated. Fragments placed inside this fragment's own views belong in getChildFragmentManager(), so I am switching both transactions to it.

The other problem is the branch where bootstrapSlideshow is null. It only logs "No slideshow data for this section" and leaves fl_topcontainer visible and empty. I will set it to View.GONE and set hasSlideShow to false, the same way the bottom branch already hides bottom_container. Other code that reads hasSlideShow for layout probably still needs a look to confirm it handles false correctly. A test should check that a section without slideshow data shows no top container, and that both nested fragments are found through the dashboard's child manager.